Deleting a personalized service does nothing visible today. The callback that handles the delete response has no Java body, so the user gets no confirmation or error. After a successful delete, the user should see "删除成功", the service list should refresh, and the screen should close. On failure, the server's message should be shown.

StringListCallback implements IHttpRequestListener<String>, but onSuccess and onFail are declared native. Their behaviour depends on an implementation registered at runtime through com.ali.fixHelper. If that is not present, the delete request's outcome never reaches the UI. The sibling callbacks for save, list and detail are getting real bodies in the same pass. I'll follow the save callback's pattern so the two behave alike. onSuccess calls activity.showToast("删除成功"), then posts a UserIndiRefreshEvent on the default EventBus, then finishes the activity. onFail shows the msg it receives. The string payload and listTag are ignored.

Posting the event before finish matters. UserIndividualityActivity registers for UserIndiRefreshEvent in initLayout and reloads its list in onEventMainThread, so the list page refreshes even though this screen is closing. A test should check the order toast, then post, then finish on success. It should also confirm the list activity requests the list again when the event arrives, and that failure only shows the toast without finishing.